Adding a contact to favourites updates the locally held collection list before the server confirms the change. If the update fails, the app's local list no longer matches what the server stores. The local list should change only after the server accepts the update, so later edits start from the real, saved state.

Right now the method builds the new semicolon-separated accid list in a StringBuilder and trims the trailing separator. It then assigns the result to collectionAccid before calling updateUserInfo with the EXTEND field. The comment even says this is intentional: the field holds the new list "whether or not the server update below succeeds." On failure, the next add or remove starts from a list the server never stored, and that list gets pushed up as the full replacement. So one failed request can quietly diverge, or later overwrite, the stored favourites.

I'll keep the built string in a local newCollection and send that in the map. I'll assign it to collectionAccid only inside onSuccess, next to the loading and switch updates. The failure path then leaves the old value untouched. Other callbacks, such as onFailed and onException, probably need a look to confirm they don't assume the new value. A test should simulate a failed updateUserInfo and check that collectionAccid is unchanged. It should also check that on success the field equals the submitted EXTEND string.